Tapping a video in the video list crashes the app when the ad config arrives after the screen has been created and says "admob". The interstitial was never set up in that case. The tap should open the video normally rather than crash.

When a video is clicked, the handler checks that My_App.adConfigs has entries and that appPrice equals "admob". It then calls adMobInterstitial.isLoaded() directly. adMobInterstitial is only constructed in onCreate when the config already said "admob" at that moment. If the config loads later, or changes, the field is still null, and the click throws a NullPointerException. The existing comment admits the code relies on the config not changing between creation and click.

I could create the interstitial lazily at click time. But an ad built then would not be loaded yet and could not be shown, so it gains nothing. A null check is enough: a null ad is treated like "not loaded", and the existing else branch starts VideoViewActivity. FolderListAdapter and AllVideosFragment use the same pattern, so I'm guarding their isLoaded() calls as well. A test should set the config to "admob" after creation, click an item, and assert that VideoViewActivity is launched without a crash.